The warehouse test company helper registers Acme Trading without transfer orders switched on in its settings. Tests that open the warehouse orders tab and expect a transfer orders tab listing the company's transfer orders cannot work. The helper's company should have transfer orders enabled as well.

The helper `company` registers Acme Trading for Ann and reads the first record of corp/corporation/setting. It then sets moduleFlag to 1 and departmentFlag to 0x20002L and puts the record back. Its comment says this turns on the warehouse module, branches and stock counts. Transfer orders are not covered. The transfer test now wants to click the orders radio button, see both the stock order and transfer order tabs, open transfer orders and wait for a transfer/transfer_order/page_list request. The app probably shows the transfer orders tab only when a setting bit allows it. That setting is functionFlag, which the helper never writes.

I will set functionFlag to 0x100L on the same settings record before the put, next to the other flags. The app-side check that uses this bit still needs a look. I am setting functionFlag to exactly 0x100L rather than OR-ing bits in. That is fine only if nothing else in this helper sets functionFlag, and whether the fetched record already has other bits in it still needs checking. Other tests that use this helper will now also have transfer orders enabled. They need a look in case one of them assumes the feature is off. The comment should mention several warehouses and transfer orders. The transfer test already pins the behaviour: the tab shows up and the page_list request goes out.